The idiom list tints phrasal verbs and idioms with colours that live only in this screen, while the dictionary view uses other local colours of its own. Accent colours should come from the shared app theme, so similar roles look the same everywhere and can be changed in one place.

Right now IdiomItemContent picks its accent from two screen-local colours. PhrasalSky goes to entries whose type is exactly "phrasal_verb", and IdiomViolet goes to everything else. Elsewhere, RichDictionaryDefinitions tints its source badge with a local SkyAccent. It also uses theme colours whose names are lower-camel, farsifyEmerald and farsifyAmber. So the same blue idea exists under several names, and none of them come from one source. I want both screens to read from the theme: FarsifyAzure for phrasal verbs and FarsifyViolet for idioms, imported from ir.galvaren.app.core.theme.

The phrasal-or-idiom decision and the lowercase Locale.US check against savedPhrases stay as they are. Only the colour values change. The theme package probably needs FarsifyAzure and FarsifyViolet added, and farsifyEmerald/farsifyAmber renamed to their PascalCase forms. Every other caller of the old names has to be updated too. I should check whether PhrasalSky, IdiomViolet and SkyAccent still have users; if not, I can delete them. A test should confirm that "phrasal_verb" maps to azure and any other type maps to violet.